The document-line edit screen, like its sibling screens, reaches the same dynamically loaded helper classes through several differently named loader wrappers. It also reads its settings from a settings holder that is now meant to live elsewhere. The scattered wrappers make the call sites harder to follow and harder to change together. I want every screen to go through one common loader and read these flags, enums and caches from the single settings class. Behaviour must not change: locking, validation, availability figures, captions and promo matching should all work as they do today.

Today this activity resolves helper classes by string name in two ways. Most call sites use ClassResolver.resolve, and the keyboard-hiding call in an else branch uses ClassLocator.locate. The sibling screens use still other wrappers: UnsupportedApiLoader, ViewHelperLoader and ReflectiveLoader. They all do the same job. Each takes a name such as "prn.\u025f" or "prn.\u4e28", and the caller then looks up a method or a static field and invokes or reads it. What those names refer to is unclear from here, and I don't need to know to make this change. My plan is to route every call site through ReflectionLoader.forName. Adding yet another wrapper, or keeping ClassResolver as the winner, would leave the project split the way it is now.

The second half of the work is moving every AppSettings reference in this file to PrintConfig. That covers dokLocked, nmeaEnabled, sklScenEnabled, clearNoteOnEmpty, currencySuffix, itemCache, FieldValidation and CorrectionType. Before switching, I need to confirm that PrintConfig declares every one of these with the same type and that the same code populates it. A flag that exists but is never set would compile cleanly. It would then quietly change when totalBox and qtyBox get disabled, or whether the skldoscen minimum-price lookup runs.

The enums are the case I worry about most. setCheckType takes a FieldValidation value, so if the box's signature still expects the old type, the compiler tells me. The promo matching is different. It compares selectedPromo.correctionCount against CorrectionType constants using equals, and equals across two different enum types compiles without complaint and always returns false. If the promo model still holds the old CorrectionType, none of the five correction-count exclusions would ever fire. Existing rows would then merge with new promo lines even when their dokpro values differ. I need to check that the promo class uses the same enum that this file now names. The same applies to AnalysisDefinition coming out of itemCache, whose type and method are compared against AnalysisType and SortMethod.

The reflective call sites need their semantics preserved. The try/catch blocks rethrow e.getCause() so the target's own exception surfaces instead of the wrapper, and that only stays correct if forName throws the same kinds of failure as the old resolvers. It probably does, but whether ClassResolver or ClassLocator ever returned null or used a different class loader still needs a look. The bare static-field reads of "\u02cf" exist only to force class initialization before newQty is computed. That holds for any loader that returns the class, because the reflective field read itself triggers initialization.

Other files change in step. GLDokQryEdit, DocumentEditActivity and PaymentActivity get the same loader and settings substitutions, and further files presumably do too. Once nothing references the old wrappers, they can probably be removed, but I'll confirm that with a project-wide search rather than assume it.

A test should pin down the behaviour that the renaming could silently break. It should cover the lock rule: total and quantity are disabled when doknaccenosnmea is null or exactly 0.0, documents are unlocked and nmea is on. It should check that READ_ONLY mode applies NumericNoNegativeNoZero to vatBox, totalBox and qtyBox. For each correction count, it should check that a promo line with a differing dokpro value is not merged into an existing row. Finally, it should confirm that newQty still equals the cached row's dokkolosnmea plus originalQty on the fallback paths.